The observable managers run their database or file queries as soon as the getter is called. That work happens on the caller's thread, often the main thread, and not on the background scheduler. It also runs once, so resubscribing re-emits stale data. The query should run when subscribed, on the background thread, and run fresh on each subscription.

Right now getSubListObservable(folderName) passes PicSafeDao.getInstance().queryByFolder(folderName) straight into Observable.just. Java evaluates that argument before just() is reached, so the query runs synchronously on whatever thread calls the getter. applySchedulers can only move the emission, which is probably why the comment says the query "runs immediately." The same pattern repeats in the other managers: PicSafeList, Scene, IntruderPhotoList, PicFolderList, VideoFolderList and LocalWallpaper.

I wrap the just() in Observable.defer with a Func0. The query then runs inside call() at subscription time. It should run on the io thread that applySchedulers picks, and each subscriber gets a fresh query. fromCallable would also work, but defer plus just keeps the existing just semantics, including emitting a null value as-is, which the Scene comment relies on. folderName has to become final so the anonymous class can capture it. The doc comments need updating too. A test should check that queryByFolder is not invoked until subscribe, and that it runs again on a second subscribe.